The shared duration type in com.veltavo.adtech.common is still called Duration2, a leftover name that leaks into every module's signatures and docs. It should be named Duration throughout: the models, event schemas, attributes, analytics modules and helpers. This makes the API read naturally.

Right now TimelineEntryMapper imports Duration2 and builds the placeholder unknown ad break with Duration2(0), beside a MediaPosition built from rawEntry.time.trigger. The type lives in com.veltavo.adtech.common, and the MediaDuration typealias points at it. So do Chapter2, StreamInfo, the Gemius HitFactory, the Nielsen ProgramMetadata, Kantar's PlaybackState, and the eventstream schemas and attributes. The suffix adds no meaning, so I am renaming the type itself rather than adding an alias that would keep both names alive.

This is a mechanical rename. Every import, constructor call, parameter, return type and extension receiver has to move together or the build breaks, and doc comments like the one in TicketStubOverlayConfig should follow. One edge case: anywhere that also imports kotlin.time.Duration or java.time.Duration now risks a name clash, so I still need to check those files for ambiguous imports. The rename should not change behaviour, since only names change. The existing tests compiling and passing, for example that the unknown break still gets a zero duration, is the check I need.